The model picker's rows are built inside LambdaDispatcher's case 3, a class that merges unrelated lambdas and is kept out of the build. Today the picker's list items therefore cannot be compiled or reused on their own. The row-building logic should live where the build includes it, while keeping the same behaviour.

Case 3 of LambdaDispatcher takes the captured list, the item callback, the MutableState and the label. It reads the list's size once per call, makes an Action1Wrapper(12, list) for the content type, and wraps a ComposeEntry in a ComposableLambdaImpl with key 802480018. It then calls addEntry on a NoteContentBuilder. Because the dispatcher stays out of the build, that code never runs from compiled sources, and the model list that remembers the callback needs a real class to construct.

I am moving the body into its own Action1 class, ModelListItems, which takes the same four captures. Case 3 just delegates to it. I considered keeping the body inline, but that leaves it tied to the excluded dispatcher. The new class uses LazyListScope.items and composableLambdaInstance instead of the builder types. The key, the size snapshot and the null key argument stay the same. Something still has to supply Action1Wrapper and ComposeEntry, and ModelList must construct the new class.

A test should pin down two things: the row count equals the list size, and tapping a row passes that model to the callback.